A QR scan on a page with both the JCpdaily bridge plugin and the QRCodeImpl plugin crashes or breaks when only one of them started it. Each plugin listens for scan results, and the one with no call waiting tries to answer a callback that does not exist. Either plugin's scan should return its text to its own caller, and the other plugin should ignore the result.

Both plugins register a receiver for the scan result. In JCpdaily the receiver checks for QR_ACTION, reads "result" from the extras and calls scanContext.sendPluginResult. In QRCodeImpl the receiver builds its result and calls callback.sendPluginResult. Neither checks whether its own call is pending. So if the page ran QRCodeImpl's generateCode earlier, which probably sets up that receiver, and then scans through JCpdaily, QRCodeImpl's callback is null. The reverse happens too: an authorised bridge plugin hears a scan that QRCodeImpl started while scanContext is null. Each case is probably a NullPointerException. The simplest fix is a null check before each send, so the plugin with nothing waiting drops the result. I'd rather do that than try to route intents to the plugin that started the scan, which would need both sides to change how they open the scanner.

The test should cover both directions. First, generate a code through QRCodeImpl, then scan through JCpdaily with the app key and expect the text to come back. Second, on a fresh authorised page, call QRCodeImpl's scan with false and expect ",true,1,[\"Room 205\"]".